Every test suite (account, payments, social-security card, YB) has its own way of logging a user in through the login screen, each waiting and cleaning up a little differently. There should be one shared login step that all the tests use, so they stop drifting apart.

The forgot-password test calls AccountTestSupport.logIn twice after the reset: once with the old password "abc123", expecting app.isLoggedIn() to stay false, and once with "xyz789", expecting success and the name 张明. PayTestSupport.logIn, SbcardTestSupport.logIn and YBActivityTest.login each repeat much the same sequence. PayTestSupport.logIn and YBActivityTest.login fill the login form, click, wait for /login and the /jygjQuery device check, then drain the started activities, while SbcardTestSupport.logIn waits for no device check for 李丽 and 王强. I am moving all callers onto one shared AppTestSupport.logIn.

The shared helper probably expects the login to succeed and the device check to follow, so it does not fit the deliberate wrong-password attempt. For that attempt I build a LoginActivity with "AUTO" set to false, so it does not log in by itself, and pass it to AppTestSupport.submitLogin. I still need to confirm that submitLogin waits until the reply is handled, or assertFalse would pass without testing anything. This file probably also needs imports for Robolectric and Intent. The test still checks that the old password is refused, the new one is accepted and the user's name is right.